Every analytics call site goes through a helper method named `x` on `o4_2`. From the call alone you cannot tell that it logs an event. The helper should carry a name that says what it does, so the screen and purchase tracking code reads clearly and is easier to keep correct.

In this activity, `onCreate` gets the `FirebaseAnalytics` instance and then calls `o4_2.x` with "scr_onboard_open". The branch that calls `skipBillingIAP()` passes "scr_onboard_next" to the same call. Many other screens use the same pattern: fragments, billing managers and callbacks. So `x` is the single entry point for recording analytics events, and its one-letter name hides that. I will rename the method on `o4_2` to `logEvent` and keep its signature, so every caller changes only the name. I am not wrapping it or adding an alias next to `x`, because keeping both names leaves call sites inconsistent. The name of `o4_2` itself is unclear too, but renaming the class touches far more, so I leave it as it is.

The event strings and where they are logged must stay exactly as they are. Otherwise dashboards keyed on names like "scr_onboard_open" would break. Every caller in the project has to be updated in the same change, including callers outside the files I have open. The build failing on any leftover `x` reference will catch the ones I miss. A test could check that `logEvent` forwards the given name to Firebase unchanged.